The view binding class for the WeChat push-notification settings screen looks up each of its seventeen views through R.id_2. That is not the project's usual resource id class. The other bindings in the project have the same problem, and it probably keeps the module from building, or else points lookups at the wrong identifiers. The binding should resolve every view through the standard R.id identifiers, so that binding the settings layout finds its views. When a view is absent, it should still report the first missing one by name.

Right now the bind method in PushActivityBindWechatSettingBinding walks a labelled missingId block. Before each lookup it assigns id, calls rootView.findViewById(id), and breaks out on null. The comment says the exception after the block then names the first missing view. It covers chat_fragment, my_toolbar (wrapped through ToolbarBinding.bind), rl_reverse, rl_sub, scroll_view, the three SwitchButtons sw_live, sw_pur and sw_sub, and the TextViews from tv_go_reverse through tv_title_sub. Every one of those ids is read from R.id_2.

The trouble is that id_2 is an unclear name. The layout ids these views carry are presumably generated under R.id, like any Android resource id. Referencing R.id_2 probably fails to resolve. If it does resolve to something, its constants have no reason to match the ids in the inflated layout. In that case every findViewById returns null and binding breaks at the first lookup, chat_fragment. The same pattern appears in FragmentPushBinding, PaiActivityPaiOfferListBinding, PaiActivityListBinding, CompFragmentOpenSelectCategoryBinding, CompFragmentOpenSimpleInfoBinding, CompFragmentOpenCategoryListBinding, ActivityPurchaseRuleBinding and LoginActivityBindWxNotificationBinding. So the fix has to be applied across all the bindings together, not just here.

The fix I want is the narrow one: point each assignment at R.id with the same field name. One alternative is to introduce an id_2 holder that forwards to R.id. That keeps an odd name alive and adds a second source of truth for identifiers. Another is to rewrite the lookups to use ViewBindings.findChildViewById, which ActivityPurchaseRuleBinding already uses. That would change lookup behaviour, and nothing here calls for it. Keeping findViewById means the rest of the method stays exactly as it is: the lookup order, the labelled break, and the ToolbarBinding.bind call on my_toolbar. Only the class the constant comes from changes.

There are a few edge cases to keep intact. The comment notes that findViewById infers SwitchButton from the variable type. A view with the sw_live id but another class therefore throws ClassCastException instead of being reported missing, and that stays true. ToolbarBinding.bind can also throw before the later ids are tried. The first-missing-wins reporting depends on id being assigned before each lookup, so each assignment must stay in its current position. I also need to confirm that every name used here actually exists under R.id: chat_fragment, rl_reverse, the sw_ and tv_ names and the rest. A name that only ever existed under id_2 would turn into a compile error that has to be chased back to the layout.

Beyond the bindings listed, further binding classes probably carry the same R.id_2 references, and I should search the whole module for any remaining use. ToolbarBinding itself is worth a look, since its bind is invoked from here and may use the same pattern internally.

A test should inflate the WeChat setting layout and bind it, then assert that each field is non-null and matches the view found by its R.id. A second case should remove one view from a test layout, say tv_hint_pur, and check that the failure names that id. With two views missing, it should name whichever comes first in lookup order. A third case should cover a layout where a later view is absent but the toolbar's children are broken, confirming that the toolbar failure surfaces first.